Several problems in our bitmap utilities. Rounded or masked output loses transparency: the corners come out as a solid fill instead of see-through, and the shape is probably not drawn at all. When an image is compressed to a size limit and written back to disk, PNG sources are always saved as JPEG, which drops their alpha. The size-limit loop can keep going when the limit can't be met, especially for PNGs. File streams also leak when a write fails. Transparent images should stay transparent, PNGs should stay PNGs, the limit loop should always end, and streams should always close.

The masking routine creates its output with `Bitmap.Config.RGB_565`. That format has no alpha channel, so anything meant to be transparent around the shape ends up as a solid fill. It also paints the mask with `color = 0`, which is fully transparent black. If the mask is drawn with that paint and the source is then composited over it, the mask probably leaves nothing behind to keep. I'll switch the output to `ARGB_8888` and make the colour opaque black, `0xff000000`. The mask then has real coverage and the area outside it stays transparent.

In the save helpers, the `FileOutputStream` is closed inside the try, after `compress` and `flush`. If either of those throws, the stream is never closed. I'll declare the stream before the try and close it in a finally block through a small private helper that ignores a null stream and logs any `IOException` from `close`. Both existing JPEG savers, with and without an explicit quality, get the same shape.

The size-limit loop is `while (baos.toByteArray().length > maxBytes)` and re-compresses at a lower quality each pass. Nothing stops it once quality drops below zero. For PNG, the quality argument is probably ignored by `compress`, so the output size never shrinks and the loop has no natural exit. Adding `quality >= 0` to the condition guarantees it ends; the result may then still be over the limit, which is better than hanging. A new or non-repeating error message is not needed for that case; it is simply the best effort.

At the end of the compress path, the result is always written with `saveBitmap`, which uses JPEG, even when `isPng` is true. That writes JPEG bytes to a file that is probably still named `.png` and drops alpha. I'll add a PNG counterpart that mirrors `saveBitmap` but uses `CompressFormat.PNG`, and branch on `isPng`. I'm not making the format a parameter of the existing saver, because its callers elsewhere still need a look. Tests should check four things: the masked output has transparent corner pixels and opaque inside pixels; a PNG source saved through the compress path decodes as PNG with alpha kept; an unreachable `maxBytes` returns instead of hanging; and a forced write failure leaves no open stream.